The screen for updating a temporary password creates a new Volley request queue on every submit. Each queue starts its own worker threads and is never shut down. Resubmitting, or leaving the screen, therefore leaks threads. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the method that builds the password-update request calls Volley.newRequestQueue(UpdateTempPassActivity.this) into a local variable, adds the request, and drops the reference. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing ever stops those threads, so every submit attempt leaves another set of them running, and they also hold a reference to the activity's context after it goes away.

I'll move the queue into a field and create it lazily on first use, so repeated submits share it. I'll also override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where the user never submits. Using the application context or a shared singleton is an option, but one queue per activity with an explicit stop keeps the change local. A test should check that several submits create only one queue and that destroying the activity stops it, including when it was never created.